In the portrait crop screen, rotating the device or having the process recreated makes the screen launch the camera or photo picker a second time, and the photo the user already chose is lost. The album picker also fails to show the user's normal photo gallery. The selected photo should survive recreation, and the picker should show the user's real photos.

Right now onCreate calls routePhotoSource every time it runs. A configuration change or process recreation therefore launches the picker again, even though the user already picked a photo or has a result on its way back. photoUri is never saved either, so after recreation the activity probably no longer knows which image it was cropping. I want to persist photoUri in onSaveInstanceState and read it back in onCreate before initView runs. routing should happen only when savedInstanceState is null. Restoring before initView lets any view setup that reads photoUri see the saved value. Results from a picker launched before recreation should still arrive, because the registered launchers deliver them. That is worth checking during review.

openAlbum passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That points at internal storage, not the user's photos, so I am switching it to EXTERNAL_CONTENT_URI. A test should recreate the activity after a pick and check that photoUri is kept and no second picker intent is launched.